Toast calls across the activities pass a raw 0 or 1 as the duration argument to MyToast.showToast, for example in BindActivity's bind-result handling. A reader can't tell what these magic numbers mean without checking the Android API. The durations should be expressed with the platform's named toast length values, so intent is obvious and the code stays consistent across screens.

In BindActivity, the bind-result branch shows at most one of three messages: please_operate_the_device, _succeeded, or _failed. Each call passes a bare 0 as the last argument to MyToast.showToast. The same literal appears in AirpoActivity, AreaActivity, DevicepictureActivity, NewcongjiActivity and HeadphotoActivity. LoginActivity uses both 0 and 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The numbers just hide intent, and a reader can't tell whether 1 means a second or "long".

I'll keep MyToast.showToast's signature as it is. Wrapping it in new helpers like showShort/showLong is tempting, but that changes the helper's API and every caller along with it. Referencing the framework constants directly is the smallest change, and it keeps the current behaviour exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Each file that doesn't already import it needs android.widget.Toast. That includes BindActivity. LoginActivity gets no new import, so it probably has the import already. Other files likely still use literals and need a sweep. MyToast itself probably treats the argument as a Toast duration, but I still need to check that. No new test logic is needed beyond compiling and confirming that each toast keeps its previous duration.